The reader activity is full of redundant casts. Every loop over the pager's item list casts each element to PagerView.ItemInfo before reading its holder or position, even though the list already yields that type. The same pattern turns up elsewhere in the app: a self-cast of `this`, a char literal cast to char, a cast on the target fragment, and a misleadingly named local (`str`) holding a Fragment. None of this changes behavior, but it adds noise, draws IDE and lint warnings, and hides where a cast is actually needed. The code should read cleanly, with casts kept only where they do real work.

In the reader activity, methods such as applyPageBorder, findPageItem, findPageHolderByIndex, resetPages, refreshPages, clearPanLimits and the page-number toggle all walk pager.items by index. Each one wraps pager.items.get(i) in a cast to PagerView.ItemInfo before touching .holder or .position. Since the cast is there to be dropped, pager.items is probably a typed list of ItemInfo, so the element cast is a no-op the compiler and IDE flag as redundant. I should confirm the declaration in PagerView before I remove it. If items were raw, dropping the cast would break compilation.

The casts on holder.holder to PageItem are a different matter. The holder field is an Object (the code assigns it to an Object local), so those downcasts do real work and must stay. I only want to drop the cast that sits on the list element itself, and leave every PageItem cast alone. Loop bounds, null checks, and the position comparisons against id and pager.currentPosition stay exactly as they are.

The same cleanup applies to a few other spots. CDisplayApp.onCreate assigns `(CDisplayApp) this` to the static instance, which is pointless inside the class itself. FileNameParser compares against `(char) '0'`, where the literal is already a char. OptionsDialogFragment casts getTargetFragment() to Fragment, which is already its return type. In FragmentNavigator.createFragment the local is called `str` but holds a Fragment. I'll rename it to `fragment` and drop the casts on the putFragment argument and the return. The cast on the fragmentCache.get result stays, since I'm not changing how the cache is typed. The `((BrowseFragment) fragment)` downcast for setBrowseArguments is still needed too.

I considered going further, for example switching the index loops to enhanced-for or typing the fragment cache generically. But that widens the change beyond removing noise and risks subtle differences if the list is modified during iteration. Keeping it to casts and one rename keeps review trivial.

There is no behavior to test here beyond compilation. Existing reader tests, such as page border toggling and refreshPages skipping the current position, should pass unchanged. If anything, a build with redundant-cast warnings enabled should come out clean for these files. One thing I'll double-check is that refreshPages and clearPanLimits still dereference holder.holder without a null check. That is existing behavior I'm not touching, not something this cleanup introduces.